During a tournament simulation, bets on the slip do not change the balance. The balance recorded after each match ignores whether its bets won or lost. A bet should settle once, on the match it was placed on, so the balance history reflects the player's betting results.

Right now `simulateTournament` appends each match's result and then records `balanceState` into `balanceHistoryState` without settling anything against it. The slip in `betEntriesState` and `selectedBetState` is only cleared after all five matches finish without ending the run. So results never reach the balance. I settle right after the match result is appended and before the balance is recorded. Singles go through `evaluateBets`: a win adds the stake times the odds, rounded, minus the stake, and a loss subtracts the stake. A `ComboBet` pays `potentialReturn()` minus the stake only if every selection wins, and otherwise loses the stake. I then empty the slip so later matches in the same loop cannot settle those bets again. That leaves the clearing at the end of the loop handling only what remains, so its comment needs rewording.

For the test, the league case in `PredictRulesTest` already leaves `bets` empty. I add a check on the final balance that depends on whether the first match's MATCH_WIN market won, using `marketWon`. The balance should be 1005 if it won at 1.5 odds and 990 if the stake was lost, which probably means a stake of 10 from a starting balance of 1000. That pins down settling once.